Several FileUtil read methods, plus a few adapters and a path helper, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Return the expressions directly so the code is cleaner, with behaviour unchanged.

In FileUtil, four methods build their content in a StringBuffer or a byte buffer. Each stores the result in a local s just before returning it. One decodes the bytes as UTF-8 into s, and the others call sb.toString(). The variable is never read again or changed, so it only adds a line and a name. The same pattern shows up in BookDataMan.getFile, which assigns apkDir, and in the createView methods of BooIndexAdapter, BookMallAdapter and BookChapterNavigationAdapter, which assign convertView. I'll fix all of them together so the warning clears across the project.

Each return is still reached after the finally blocks that close the streams, so ordering and exception behaviour are unchanged. The UTF-8 charset and the inflate arguments stay exactly as they are. This is a pure refactor, so no new test logic is needed. Existing tests that read a known file and compare its content, and tests that inflate those views, should still pass.